The task table's data-access class still carries a row export and import path (export a row keyed by syncId, and import a row by updating or inserting it) that nothing in the app seems to use any more. Its class comment still says the syncId names rows in exported data. Please drop this unused export/import support so the class only does what the app relies on. Every row should still get its unique syncId when that is enabled.

Right now BaseTaskDao has exportRow, which reads one row by _id and returns every column except _id as DBColumnInfo, passing each through interceptAddColumn. It also has importRow, which builds ContentValues through interceptInsertColumn, looks up an existing local row with getIdBySyncId when enableSyncId() is on, and then updates that row or inserts a new one. As far as I can tell no feature calls either method any more, so they are dead weight. The class comment's promise about exported rows goes with them. I am deleting both methods and trimming the comment to say only that each row gets a unique syncId. I am not keeping them around behind a flag. The same cleanup is removing other unused pieces nearby, such as MediaDao.add and some ActivityWrapper helpers.

Before deleting, I need to search the project for callers of exportRow and importRow, including subclasses and tests. After deleting, interceptAddColumn and getIdBySyncId may lose their last callers. interceptInsertColumn, which is still in the file and ends with the decoder step, may also lose them. That needs a look before I touch those, since subclasses may override them. I also need to check whether imports like ArrayList and Cursor are still used elsewhere in the file. ContentValues clearly stays. A test should confirm that rows still get a syncId when enableSyncId() is on, and that insert and update keep working without the removed path.